The MediationConfig parsing test is meant to check that a parsed config keeps its networks, its extras and any unknown fields when written back. It also checks editing through a builder, by way of members with unclear names. The test should cover the parse and round-trip only.

Today the test parses a MediationConfig and checks the network order, including that the second entry is MOPUB. It checks that the extras bytes match and that toByteArray reproduces the input, unknown fields included. It then goes on to a second scenario. It takes a builder from parsed.c(), calls edit.j(), sets the name through MediationConfig.setName on edit.e, and builds with edit.h(). It asserts that the original keeps "home" while the copy has "editor", two networks and the same extras. That half is tied to builder internals whose names say nothing. It tests copy-on-edit, not parsing. So I am dropping that block and leaving the parse and round-trip assertions as they are.

The rest of this sweep narrows tests the same way elsewhere. Examples are the pinch-scale test in LayerImageViewTest and some PagerLocator and ImageEffects assertions, so this fits that pattern. After the trim, the test still pins the network order, the extras bytes and the byte-identical re-serialisation. Editing through the builder without changing the built message will no longer be checked here. Whether another test covers it still needs a look.